In the mid-pool room tab, the pull-to-refresh layout and the disposable container are driven through single-letter method calls whose meaning is unclear. A reader cannot tell that load-more is turned off, that the refresh spinner is stopped, or that the request is tracked for disposal. The calls should use the descriptive public method names instead, with runtime behaviour left exactly as it is.

Today `MidPoolFragment` calls `I(false)` on the `SmartRefreshLayout` during setup. It calls `p()` in both `onResult` and `onError` of the 875 request, and wraps that request in `mDisposables.d(...)`. From how they are used, `I(false)` probably disables load-more, `p()` ends the refresh animation, and `d` registers the subscription. Nothing in the names says so, which is the whole problem. I'll switch them to `setEnableLoadMore(false)`, `finishRefresh()` and `addAll(...)`. The same mapping applies across the related fragments and activities: `d` becomes `addAll`, `b` becomes `add`, and `O()` becomes `finishLoadMore()`. Keeping that mapping uniform keeps the code base consistent.

I'm keeping `addAll` for the old `d` rather than switching to `add`. Even with one argument, `d` is more likely the varargs form, and mirroring that choice keeps the rename one-to-one and free of behaviour changes. Order matters too. `finishRefresh()` must still run first in `onResult`, before `stockPools` is cleared, and in `onError` right after the stack trace is printed and before the visibility logic, so the spinner stops on every path. Other files need the same rename, and some of those still need a look. A useful check confirms three things: load-more stays off, the refresh indicator finishes after both success and error, and the request is still disposed with the fragment.